When the server answers the get-details request with an error status and no body, the progress dialog stays on screen and the flow stalls. An empty response should end the wait the same way a network failure does, so the user is not stuck.

Right now onResponse takes response.body() into cartSavedDetails, which can be null. The null case is only guarded inside the DRAFT/empty-status condition, so an error status with no body skips the save-in-place branch. It then probably falls through to the create-new-version path, or it simply never reaches anything that dismisses consumer.activity.progressdialog. I'd guess onFailure dismisses the dialog, so the null-body case should behave like that. An early return via the elvis operator is the smallest fix. It dismisses the dialog and leaves the function, and from there cartSavedDetails is smart-cast to non-null.

The existing null check in the condition becomes redundant but is harmless, so I'll leave it. The `!!` on progressdialog keeps the same assumption the rest of the callback probably makes. I should check that onFailure really does just dismiss. If it also shows an error or notifies the consumer, the null-body path ought to do the same.

A test should send a response with an error code and a null body. It should assert that the dialog is dismissed and that no save or create call is made.